The power request in the protocol class carries four trailing bytes named tmp1 through tmp4, which reads as scratch state rather than part of the wire format. Readers of the protocol code cannot tell these are fixed padding bytes. Give them names that say what they are, keeping the serialized bytes identical.

Right now the power request has a `power` byte (1 for on, 0x10 for off) followed by four byte fields, `tmp1` to `tmp4`, all defaulting to 0. `serialize()` writes `power` and then those four in order, giving five bytes. Nothing in the class sets them to anything but zero, so they act as reserved padding in the packet. The name "tmp" suggests a temporary or working value, which misleads anyone reading or extending the protocol. I'll rename them `reserved1` to `reserved4`. That matches what they do without claiming a meaning the device protocol may not define.

The byte order, count and default values must stay exactly as they are. Only names change. These fields are public, so other code might read or assign `tmp1`–`tmp4`, and I need to check for and update any such uses. A test should serialize a default request and confirm the output is `power` followed by four zero bytes, the same as before.